The code compares names, tags and role keys through a small local `Objects2.areEqual` helper. Other code in the project already uses the Kotlin runtime's own null-safe equality check, so there are two ways of doing the same thing. I want the ALPN proxy handler and the other places that use `Objects2` to go through the shared Kotlin runtime equality check. That leaves one place to maintain. The behaviour must stay exactly as it is: the same method dispatch, the same chip selection, the same labels.

In `AlpnProtocolHandler.invoke`, the handler dispatches on the method name and return type. "supports" with a boolean return gives TRUE. "unsupported" with a void return sets the `unsupported` flag. "protocols" with no args returns `supportedProtocols`. "selectProtocol" or "select" with a String return and one arg picks from a list. "protocolSelected" or "selected" with one arg are handled too, and every other method is invoked on the handler itself with a copy of the args. Every name and type check goes through `Objects2.areEqual`. Only `String.class.equals(returnType)` is a direct call, and since it is called on a constant, a null can't hurt it. I keep it as it is.

The plan is to switch each of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method is also a null-safe equality check, so it fits the same call sites. I'd rather use the runtime's version than keep a project-local copy. I won't switch to `java.util.Objects.equals` or to plain `name.equals(...)`. The other call sites pass values that may be null, such as view tags, `WeakHashMap.get` results and account types. A plain `equals` would throw on those, and using `Objects.equals` would bring in a third idiom. Some files replace the `unnamed.Objects2` import. Others sit in the `unnamed` package and need only the new import. Whether `Objects2` can then be deleted still needs a look for any remaining callers.

A test should pin down the dispatch of the proxy. "supports" returns TRUE. "unsupported" sets the flag and returns null. "protocols" with zero args returns the list. "select" with one List arg returns a protocol, and an unrelated Object method falls through. On the other call sites, a null tag or role must still compare as unequal without throwing. An unknown role key must still show its raw text.